There is no test today for coming back to the live view from the settings screen and still being able to take a photo. After returning through the settings screen's live view tab, the controls hide after a few seconds. A single tap on the picture should bring back the shutter button, and pressing it should write a JPEG into Photos. This path needs a regression check.

The wired-camera tests in LiveViewWiredCameraTest already cover the record buttons and similar actions on a fresh live view. None of them cover the round trip through SettingActivity. In that path the live view is paused and stopped, then restarted with a new intent when the settings screen's layout_tab_liveview tab is clicked. The camera, the auto-hiding controls and the gesture layer probably get set up again on that lifecycle path. If any of them is missed, a user could return to a screen with no way to show the shutter or take a picture. Only a test that drives the same lifecycle will catch that.

I write this as a Robolectric test with real activity transitions. I start SettingActivity from the intent captured by shadowOf, then resume the live view controller with the settings screen's next started intent, and stop and destroy the settings activity. Calling onResume directly would skip the actual lifecycle. I first wait for ibuttonCameraOn to stop being visible, so the test knows the auto-hide has run. Then I send ACTION_DOWN and ACTION_UP to the last child of liveviewContent. That child is probably the gesture layer on top of the picture, not the picture itself. I idle the main looper 500 ms so the tap resolves as a single tap rather than a possible double tap. The test should pin down three things: the shutter is visible again, clicking it works, and a .jpg appears under Photos, using the existing waitFor and files helpers. No production code needs to change for this test.